The Tourmaline birmane items (the armor set, the sword, the pickaxe and the base gem item) still set their own registry names in their constructors. That no longer fits how items are to be registered in this mod. Registry names should come from a single place, the registration code, not be hard-coded inside each item class. The items should keep their slots, creative tabs and material stats as they are. The point is that item construction and item naming stop depending on each other.

Right now every armor subclass (Helmet, Chestplate, Leggings, Boots) calls setRegistryName in its constructor, right after super builds it with its EquipmentSlot and CreativeModeTab. The names are "tourmalinebirmaneamor_helmet", "_chestplate", "_leggings" and "_boots". TourmalinebirmaneswItem, TourmalinebirmanepikItem and TourmalinebirmaneItem each do the same with their own names. The class Javadoc also says each nested subclass fixes its registry name.

I plan to drop the setRegistryName calls everywhere instead of moving them to a shared helper or the abstract base constructor. Naming belongs with registration, and a name set in the constructor would clash with one given by the registry. I'll leave the constructors' slot, tab and Item.Properties setup alone. The Javadoc needs updating so it only says each subclass fixes its slot and creative tab and builds its own material.

The risk is that an item ends up with no name. Whatever registers these items (probably a deferred register or a registry event elsewhere in the mod) has to supply the exact same strings, or existing worlds and the model, texture and lang files keyed on those ids will break. I still need to check every register call and make sure the same ids are used. A test, or at least a launch check, should confirm that each of the seven items resolves to its old id and that all four armor pieces still sit in their expected slots.